When an order line is filled from several warehouses, the inventory match result lists only the warehouse that completed the line in invdetailinfolist. Earlier contributing warehouses are dropped, even though sumAvbBaseQty counts them. Every warehouse drawn should appear, in the order drawn, so the detail matches the total.

Right now setMatchInvDetailInfo builds a fresh JSONArray on every call. It puts one item describing the current candidate row in it, so each call overwrites invdetailinfolist. sumAvbBaseQty, in contrast, accumulates across calls for the same line. In the covered case of a line needing 6, drawing 4 from warehouse 1008 and then 2 from 1002 leaves only the 1002 entry. That is inconsistent with the summed quantity. The fix is to reuse the existing invdetailinfolist when matchResult already has one and to create a new array only on the first call. I'm keeping the per-item content as it is and only changing where the item lands.

The comment above the array has to change to say that items are appended. I should also check that callers start each line with a fresh matchResult, or details will leak between lines. The test should assert that index 0 is warehouse 1008 and index 1 is 1002 with availablebaseqty 2, with sumAvbBaseQty still 6.